The tile list and several screens look up their views through `R.id_2`, which is not the standard resource id class Android generates. Probably no such class exists, so the project likely does not build, and the tile view holders, the nol, parking, nearest-station and remember-location fragments, and the splash screen cannot find their views. Every view lookup should resolve against the normal generated resource ids, so the app builds and each screen binds the same views it was meant to. Layouts, view types and behaviour should otherwise stay exactly as they are.

In the tiles adapter, both `LoggedInTileViewHolder` and `GuestTileViewHolder` bind their fields in the constructor with `findViewById` calls against `R.id_2`. That covers `tile_container`, `dots_container`, `tap_to_reload_container`, `three_dots`, `tile_title`, `tile_icon`, `recycler_include`, `tile_details` and the rest, and most results are cast to `RelativeLayout`, `ImageView`, `CustomFontTextView`, `RecyclerView`, `AutoScrollViewPager` or `CirclePageIndicator`. The same `R.id_2` form appears in `NolsFragment.findViews`, `ParkingFragment.findViews`, `NearestFragment.findViews`, the `ViewHolder1_3` setup in `RememberLocationFragment`, and many lookups in `Splash`. Other files probably use it too, so I need to search the whole project for it.

The name `id_2` is unclear. The build tools generate the `R` class with a nested `id` class holding one constant for each `android:id` declared in the layouts. Probably nothing declares `id_2`, and then none of these references resolve. Either compilation fails outright, or the lookups point somewhere other than the inflated layouts. The view names themselves, like `tile_pager`, `indicator`, `nol_balance_value` and `loader`, look like ordinary layout ids. That suggests only the class qualifier is wrong, not the ids.

I could make `id_2` real by adding a hand-written holder class that mirrors the ids. I won't. That would be a second copy of constants the build already generates, it would drift whenever a layout changes, and the rest of Android tooling expects `R.id`. Pointing every lookup at `R.id` is the fix that matches how resources work. I keep each identifier after the qualifier exactly as it is, including odd spellings like `imaage` in `ParkingFragment` and `arialbd` in `Splash`. Renaming those would need matching layout edits and is outside this change.

Scoping needs care. In both tile holders, `recycler_view`, `next_arrow_container`, `gradient` and `arrow` are looked up on `recycler_include`, not on `itemView`, as the existing comment notes for the services panel. Those calls must stay on the included view. A tile layout could reuse an id like `arrow` or `gradient` elsewhere, and a root-level lookup would then return the wrong view. `tile_details` stays on `itemView`. The guest holder has no pager, indicator, title container or `div`, so I must not add lookups it never had.

Casts stay the same, because the ids should resolve to the same views as before. `RememberLocationFragment` reads `noteText.getLayoutParams()` right after binding. That call will throw if `park_reg1_balance` is missing from the layout, so it is a useful early signal that the ids line up. `Splash` sets typefaces on `mpr`, `rcl` and `arialbd` immediately, so any id that doesn't match there will show up at startup. Because further files also change, I'll finish with a project-wide search to confirm no `R.id_2` reference remains.

The first check is that the project compiles. Beyond that, a test should inflate the logged-in and guest tile layouts and construct each holder. It should assert that every field is non-null and has the expected type, and that the four panel views come from inside `recycler_include`. Similar inflation checks for the nol, parking, nearest and remember-location fragment layouts would pin down that each `findViews` binds every view. A smoke launch of `Splash` should confirm that `loader`, `hint` and the text views are found before their typefaces are applied.